Several test classes (the live-streams widget test, the guide repository test, the playback service test) each rebuild the same remote config by hand. Each one names the local server's guide URLs and live streams, stores the config, then loads it. The copies can drift apart, and the next screen tests need the same setup again. I want one shared way for tests to give a fresh app process the local server's config. I also want new screen tests of the Zalrofen screen and of the player opened from the simple UI's mini player to be easy to write. That means shared waits for those screens and for a program view state. Existing tests should keep passing unchanged in behaviour.

Today the shared test support class knows how to start a process, route the container's OkHttpClient to the local ContentApiServer, and find screens on the main tabs or the simple UI root. The config setup lives separately in each test. Each copy builds an EnumMap of schedule URLs ("guide/" plus the station id) and an EnumMap of LiveStreamConfig entries pointing at "livestream" and "media/live.wav". Each writes a Config through the ConfigMapper behind settingsStorage. Each then runs configCache.getDataOrLoad on the config2 ConfigRepository inside runBlocking. The three copies are nearly identical, so moving that body into this support class as a static helper taking the container and the server is the obvious step. The callers become one line each.

Should the helper also reset AppContainer.instance or create the container? The callers differ. The widget test and the guide test reset it and call getInstance themselves. The playback test just calls getInstance inside a running-server block. So I keep the helper to "store, then load" on a container the caller already has. runBlocking is declared to throw InterruptedException, and I let that propagate rather than wrap it.

While I'm here, the throws Exception on newProcess, startTheApp and sendRequestsTo is noise. The only checked failures come from the reflective field lookup and set on okHttpClient. I catch ReflectiveOperationException there and rethrow as AssertionError, since a missing field is a broken test setup, not something a caller can handle. Then the start helpers lose their throws clause. Callers that declare throws Exception still compile. One thing still needs a look: any catch block elsewhere that caught a specific checked exception, other than Exception itself, from these methods alone would now fail to compile.

For the new screen tests I need three things. The first is a way to find a ZalrofenFragment. I look under the MainTabsFragment's primary navigation fragment, among its child fragments, and return null until both the tab and the screen have views, so callers can poll with idle(). The second is a helper for the simple UI. It waits up to 250 idles for simpleScreen to be non-null, then runs connectClient on the service. It waits up to 100 idles for the MiniPlayerView (R.id.mini_player) to become VISIBLE, clicks it, then waits up to 250 idles for a screen of the requested class with a view. It returns whatever simpleScreen is at that point, so a test that gets the wrong type fails on its own assertion rather than here. The third is awaitState on a StateFlow. It idles the main looper, casts the value to ProgramViewState, tests the predicate, and sleeps 20 ms between checks, for at most 500 checks. It throws an AssertionError carrying the last value, so a timeout reports what the state actually was.

The waits are bounded loops, not open-ended, which keeps a hung screen from hanging the suite. The sleep in awaitState is needed because the state may come from work off the main looper (the guide load against the local server). Idling alone wouldn't let that finish.

Tests should pin down that the refactored widget, guide and playback tests still see the server's guide, for example CyneRenRepository's guideCache for StationId.DLF loading. New tests should reach the Zalrofen screen and the player from the mini player and observe a ProgramViewState that satisfies their condition.